In the personal channel screen, a failed network request currently does nothing, so the user gets no feedback at all. The popup list also looks up its `content` view as the wrong layout type. Failures should show the network-error toast, and the popup should set up without a type mismatch.

At the moment, the `result.failure` block in `PersonalChannelActivity` is empty. When the call fails, the user sees no change and cannot tell whether anything happened. I want to show the existing `R.string.wangluocuowu` message through `myToast`. The failure callback probably doesn't run on the main thread, so I'll wrap the toast in `myPost`, which is probably how the success path and the rest of this file get UI work onto the main thread. I'll reuse that existing string and not add a new one.

In the popup setup, the code calls `findViewById<FrameLayout>(R.id.content)` and then clears its background. If the popup layout declares `content` as a `LinearLayout`, the generic cast fails at runtime when `popTem` is not null. Switching the type to `LinearLayout` fixes this. I still need to check the popup's layout XML to confirm the type before I change it. A test should open that popup without a crash, and a forced request failure should show the toast.